An admin of a unit leaders' circle cannot use the "Member actions" screens to actually add anyone. On Add Calling, callings that nobody in the circle holds come up disabled, while held ones stay selectable. The unit's organizations and members also do not carry the right callings. The only test opens Add Person and Add Calling but saves nothing. I want an admin to be able to pick a person of the home unit, or a calling of one of its organizations, save it, and see it stored on the gliv service, and I want a test that covers this.

In the member test, adminsMemberActionsFromTheMembersList builds its state with AppRun.circleRun(). It seeds a circle with Pat and Sam and then only visits the Add Person and Add Calling routes before removing Sam. The final check is that flexibleUserIds is empty. That never touches the home unit's people or callings, so the broken paths behind those screens go untested. I want the test to select and save on both screens.

There are two causes. In AddCallingViewModel the disabled flag is computed with members.none { … containsKey(combinedIds) }, both in updateDisabled and where the callings are first built. That disables every calling nobody holds, which is backwards. It should be any, so a calling is disabled once a circle member already holds it. In UnitLocalDataSource, getMembersFlow and getOrganizationsFlow call unitCallingDao().find(circleId), but that find takes a user id. Members therefore end up with the wrong callings, and organizations end up with wrong or empty unitPositions. I'll look each member's callings up with find(member.userId). For each org I'll use findByOrg(circleId, org.id). children has to become suspend to make that call.

The harder part is the test. The app only loads a home unit's people and callings at sign-in, and only for a unit circle's owner whose user document names homeUnitCircleId. So I can't start from an already-signed-in circleRun. I'll start the sign-in and build an early CircleRun on its nav. Its user id is the name-based UUID of AppRun.pat.churchAccountId, which is probably the id the account gets after signing in. With that I can write the circle (Ward Youth, OWNER, Pat and Sam as a FLEXIBLE member) and set circles.homeUnitCircleId on the user document. I'll also seed gliv/homeUnitMembers and gliv/homeUnitCallings with Kim, plus a Bishopric org holding Ward Clerk, position type 57. Then I enter Pat's credentials and finish sign-in. I'll take the run's user id from userManager.accountUserIdFlow and assert it equals the early id, so a mismatch fails plainly instead of as a missing circle. The add-pin dialog appears after sign-in, so I decline it.

Navigation shifts too. Once a save succeeds the app returns to CircleHomeRoute on its own. So memberAction should stop pressing back first, and the only back press moves to right after Sam's detail. A helper, saved, waits until the gliv circle record contains a given fragment and the nav has settled on CircleHomeRoute. Waiting for both keeps the next action from tapping controls on a screen that is still fading out.

On Add Person I tap "Poe, Kim" (listPreferredName) and Save, then expect flexibleUserIds to hold Sam then Kim. On Add Calling I tap Bishopric and Ward Clerk, then go up to the unit level, where the selection is saved, and tap Save. I expect flexiblePositionTypeIds to hold "orgId:57". If disabled were still inverted, Ward Clerk could not be picked, because no member holds it, and this step would fail. That makes it the regression check for the none/any fix.

Removing Sam then leaves only Kim, so the last wait becomes flexibleUserIds equal to Kim's id alone. The imports need java.util.UUID for the name-based id. I use four fresh UUIDs, for the unit, Sam, Kim and the org, so seeded data can't collide between runs.